The chart view class carries several local names that mislead readers. A method called hideAllReadings does not hide anything; it only turns off animation on each runtime reading view. A variable named lastData actually holds the first valid value found in time order. Other names are just noise: tag for a touch action, currentTouchX2 for the finger-up position, index2 for a sensor row key. Please rename these so each name matches what the value or method really is. Behaviour must stay exactly the same; this is purely for readability before further work on the touch and selector logic.

This is a naming cleanup and nothing else. I go through the misleading names one at a time and make sure every use of each is updated together, so that no logic moves.

In the touch listener's onTouch, the value from event.getAction() is stored in a variable called tag, and the switch uses it. Nothing about it is a tag, so I rename it to action. In the ACTION_UP branch the raw coordinates are currentTouchX2 and currentTouchY2. The "2" only tells them apart from the down or move coordinates. I rename them to upTouchX and upTouchY. The X value feeds two places: the totalMoveX accumulation against lastTouchX, and the check that compares its distance from leftMargin against 60, alongside totalMoveX <= 30. Both uses have to change together. upTouchY seems to be read nowhere in that branch. I keep it anyway, because deleting it would go beyond a rename.

The method hideAllReadings loops over runtimeViews and calls setAnimate(false) on each view. It changes animation only, not visibility, so the name points readers to the wrong behaviour. I rename it to disableReadingAnimations. The one caller I know of sits at the end of the chart-building routine. The method is private, so any other caller must be in this class. I still search for the old name in case it appears elsewhere in the class, in a comment or a second call.

In the selector-position update, the loop over valueLabels.keySet() uses index2. That integer is the sensor row key, used to index sensorData.sensorHeaders, valueLabels, indicatorIcons and runtimeViews. I name it row and change all four lookups. In the chart-building loop, lastData is set to the first value that is not Float.MAX_VALUE, found by walking valuesByTime in order and breaking at the first match. It stays -1 if no such value exists, and is then passed to the reading view's constructor. "last" is the opposite of what happens, so I rename it to firstValidValue. I leave the existing comment about staying -1 as it is, since it is still accurate.

I am not touching a few things. The break after the first match stays. So do the -1 and Float.MAX_VALUE sentinels, the literal thresholds 60 and 30, and the constructor arguments. Renaming cannot change behaviour as long as no new name clashes with an existing field or local in the same scope. So I check that action, upTouchX, upTouchY, row and firstValidValue are not already declared in those methods or shadowing a field that the code reads there. The Chinese comment about taking the first valid value in time order agrees with the new name, so it can stay.

No new test is strictly needed. Any existing tests on tap-to-hide, on value-label placement, and on the initial reading value should pass unchanged. A test that taps far from the selector with little movement and checks the selector is hidden would confirm the action and upTouchX renames. A sensor whose samples are all missing should still get -1.